When the player screen is opened from the official explanation page and then closed, the audio rightly keeps playing. However, the closed screen stays hooked to the playback service. It keeps receiving play/pause and progress updates meant for a visible player and tries to update its own dead views. Closing it should keep the audio going and also detach the screen from playback.

Right now Play2_Activity.finish() does one of two things. If the intent had no activityName extra, it removes every listener on gPlayService and then stops and releases the service. If the extra is present, it does nothing to the service at all. In that case the music-play listener this screen registered stays on the service, so the service keeps calling back into a finished activity. I can't just reuse the first branch, because removeListeners() and stop() would kill the audio that is meant to outlive the screen, and removeListeners() would also strip listeners other screens rely on. So the else branch should drop only this screen's music listener with removeMusicPlayListener(). It should be guarded on points being non-null, since points is set just before the screen registers. If points is null, the screen never registered and there is nothing of its own to remove.

The test needs to open the official explanation page for spot "1001" and log in a user. It then taps the third item and launches Play2_Activity with the next intent, so activityName is set. After idling for 600 ms, the state should be STATE_PLAYING. Next the test finishes the screen and drives it through pause/stop/destroy. The state should still be STATE_PLAYING. Finally it calls service.pause() and checks that the iv_play tag has not changed, which shows the closed player was not notified.